On the phone-number verification screen during onboarding, typing a correct code does nothing visible: the screen stays put, even though the check succeeds. Once the code is accepted, the screen should move on to the next step and pass along the step token the check returns, exactly once for each successful check.

OnboardVerifyScreen currently builds the content and forwards input and tracking callbacks. Nothing in it reads `uiState.oneTimeEvent`. The view model sets `OneTimeEvent.PhoneVerified(stepToken)` after `validateCode` succeeds, but no one reacts to it, so `onContinue` is never called.

The answer is not a call from inside a composable body or a click handler. The screen should watch the event in a `LaunchedEffect` keyed on `uiState.oneTimeEvent`. That way it fires when the event value changes and not on every recomposition. It casts to `PhoneVerified` and calls `onContinue(it.stepToken)`.

Some edge cases need care:
- `NavigateWelcomeBack` and `NavigateAccountExists` are ignored here and still need a look to see who handles them.
- The key is a data class. A second check that yields an identical token would not relaunch the effect unless the event is cleared in between. That clearing is also worth checking.

While I'm in the file, I rename `BackTopBarContent` to `BackTopBarIcon`, since it only draws the back icon.

The view model tests should pin the key behaviour:
- A valid signed-up code yields `PhoneVerified` and stores an access token.
- A code for an unknown step sets `incorrectVerifyCode`.
- `resetIncorrectVerifyCode` empties the digit boxes.